Across the app's view and listener classes, visibility is set with bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means. The code should state its intent directly, with no change in behaviour.

In ChangePasswordView's constructor, the activity's leftLayout and titlebar are shown by calling setVisibility(0). That call works, because 0 is the value of View.VISIBLE, but nothing at the call site says so. The same pattern shows up in many sibling classes. Some also use 8 for View.GONE, and one uses a raw ARGB literal for white. The fix is purely readable: swap the literal for View.VISIBLE and import android.view.View, which this file does not import yet. I choose the framework constant over a local alias or helper method because every Android reader already knows it and it needs no extra indirection.

The constant has the same value as the literal, so nothing can change at runtime. The only thing to get right is the import, so the build should still compile. The same cleanup has to happen in the other layout and listener classes. No new test is needed beyond the build passing and the title bar still appearing on this screen.